The shared Robolectric test base only lets a test launch the main index screen and look at the home tab. Tests for the other bottom tabs (9.9, category, favourites) have no way to switch tabs, reach the fragment behind a tab, or pause and resume the launched activity. There is also no short way to drain the main looper. The shop stub server is shared across a whole test class, so state left by one test, such as a login, can leak into the next. I want per-test isolation and helpers so that tab-level screen tests can be written cleanly.

Today `startServer`/`stopServer` are static `@BeforeClass`/`@AfterClass` methods. One `ShopServer` on a random port serves every test in a subclass, and `shop.api.url` is set once. `startApp` builds `IndexActivity` with `setup()` and returns only the activity, so the `ActivityController` is thrown away. `waitFor` calls `idle()` on the main looper up to 500 times and checks its condition after each call.

The new tests for category, nine and collect need more than this. CollectTest logs in through the login page and then needs to pause and resume the index activity. The other tests tap a bottom tab and then inspect that tab's fragment view. So I'll keep the controller in a static `app` field and let `startApp` still return `app.get()`, which leaves existing callers unchanged.

`showTab` clicks the tab view, looks through `getSupportFragmentManager().getFragments()` for an instance of the requested fragment class, returns its view, and throws an AssertionError if no such fragment is found. The tab ids go in a `TABS` array indexed 0 home, 1 nine, 2 category, 3 favourites, which keeps tests readable. A small `shadowIdle` wraps a one-shot looper drain.

Moving the server to `@Before`/`@After` gives each test a fresh stub with clean data, at the cost of starting a server per test. Favourites and login state could otherwise carry between tests. `server` stays static so that existing static helpers can still reach it.

In `waitFor`, plain `idle()` only runs tasks that are already due. Delayed posts, such as a loading view or a debounced callback, never fire while the clock stands still, so the loop can spin through all 500 passes. Using `idleFor(Duration.ofMillis(10))` moves the clock forward on each pass, so the ceiling is bounded in simulated time. This needs the `java.time.Duration` import. The tests that use these helpers should pin down the tab routing (the correct fragment type per index), content loading from the stub server, and the favourites tab state after the login round trip.